Our UI tests each carry their own way of waiting for some text to appear. One version scrolls lists, another is imported from the consult tests' support, and the callers deal with failure in different ways. When the text never shows up, the failure often doesn't say what the screen actually showed. I want one shared wait in the common test support that any test can point at a view tree, that reaches rows lower down a list, and that fails with the texts on screen. I also want a one-line check that the profile tab shows the logged-in account's name.

Today the common support offers `row(list, text)`, which lays a list out tall and returns the first child containing a TextView whose text equals the string. It gets there through a private recursive `hasText`, which duplicates the tree walk that `find` already does. There is no general wait-for-text helper. `PartV` has its own `waitText`, which returns a boolean and scrolls each shown RecyclerView position by position, up to 100 items. The revisit test borrows `awaitText` from `ConsultTestSupport`. Each caller then builds its own failure message, or just throws.

I'll add a `waitText(root, text)` to the common support. Inside `waitFor` it first lays out every shown RecyclerView that has an adapter, using the existing `layout` at 720 by 4000, so all the rows that fit exist. Then it checks `find(root, text)`. If the wait fails, I catch the AssertionError and rethrow it with the quoted text and `texts(root)`. On success it returns the TextView, so callers can click it directly.

I prefer tall layout to scrolling through positions. It is what `row` already does, it needs no per-position loop, and an endless banner adapter only produces as many rows as fit in the tall box, so there is no need for an arbitrary 100-item cap. The limit is a row lying beyond the 4000-pixel height, and I accept that. Hidden lists and lists without an adapter are skipped so that `layout` isn't forced on them.

For `row`, I'll drop `hasText` and call the three-argument `find` with `true`. I still need to confirm what that flag means, probably matching without regard to whether the view counts as shown, so that freshly laid-out rows match the way they did before.

I'll also add `profileShows(main, name)`. It clicks `main_tab_mine` and waits until the decor view's texts contain the name in brackets.

Callers need updating. `PartV.topics` and the revisit test should use the shared helper. `PartV`'s own `waitText`, `scrollTo` and `all` can go, and `ConsultTestSupport.awaitText` needs a look for any remaining users. Tests should pin three things: a row further down a list is found and clickable, a missing text fails with the list of shown texts, and `row` still finds exact-text rows.